The customer search list adapter has fallen out of step with the shared helpers it relies on. The receipt data service, the date helper, the search activity's accessor for the current activity, the loan recovery dialog's context setter and the name-normalising helper have all changed shape, so the adapter no longer builds. Its call sites need to follow the current APIs. The list must look and behave exactly as before: the same normalised customer names, the same dialogs opened with the same year-month key and date, and the same receipt totals and lists.

Today the adapter reaches its collaborators in the older style. The bind step passes `customer.fullName` into a free function `normalizeSpacedWords`. The receive-pigmy and repayment click handlers get the host through `CustomerSearchActivity.currentActivity()` and read `DateHelper.currentYearMonthKey` as a property. They call `setCtx(view.context)` on the loan recovery dialog and go through `ReceiptDataService.instance` for `customerReceivedTotal` and `listCustomerReceipts`. Every one of those entry points has moved, so each call site here now points at something that is no longer there.

The cause lies in the helpers, not in this adapter. Other callers show the pattern. Java code now reaches the receipt service through `ReceiptDataService.INSTANCE` instead of `.instance` or `.Companion`, so it is probably a plain Kotlin `object` now, and from Kotlin I call its members directly on the type name. `AddLoanActivity` already calls `DateHelper.getCurrentYearMonthKey()`, so the year-month key is a function call. I take the remaining changes at face value and still need to confirm them in their own files: name normalisation as a String extension, `getBaseActivity()` on the search activity, and a `ctx` property on `LoanRecoveryDialogFragment`.

I could put back small forwarding shims in the helpers, such as a companion `instance`, a `currentActivity()` alias and a `setCtx` method, and leave this file alone. That would keep two ways of doing the same thing alive. The Java adapters are already moving to `INSTANCE`, so the codebase is plainly settling on the new forms. Changing the call sites keeps one spelling per helper and keeps the edit small. Each change replaces one expression with its equivalent, with no control-flow change.

The edge cases stay where they were, and I want them to stay put. When `getBaseActivity()` returns null, `fragmentManager` is null and the dialog is built but never shown, just as the comment says. `netBalance` is set only when `pigmyStructure` is non-null and has entries. Loan-type customers (types 2, 8 and 9) still go to `LoanRecoveryDialogFragment`, which needs `recoveryDataService!!`. One thing needs a look: if `fullName` can be null, calling the extension as `customer.fullName.normalizeSpacedWords()` only compiles if the extension accepts a nullable receiver. Its null handling should match the old function, so a missing name still shows the same text. Likewise, the `ctx` property assignment has to store the context exactly as `setCtx` did.

Beyond this file, any other Kotlin callers of `ReceiptDataService.instance`, `currentActivity()`, `DateHelper.currentYearMonthKey` or the free `normalizeSpacedWords` need the same treatment. The Java side has its own renames, such as `INSTANCE`, the new message-builder names and the fragment transaction calls, and those are being handled in their own files. I will search the project for leftover references rather than assume this adapter was the last one.

A test should pin down behaviour, not just compilation. Binding a customer whose name has irregular spacing should give the same normalised text as before. Clicking receive-pigmy for a loan-type and a non-loan customer should open the correct dialog, with `yearMonth` equal to the current year-month key and the date equal to today. The repayment dialog should get `netBalance` from the receipt total only when a pigmy structure exists. The statement intent's serialised customer should carry the receipts listed for that `customerGuid`. A run with no current activity should not crash.